On the merchant screen, when the server answers a load with a non-success code, the loading indicator stays up forever and the pull-to-refresh never completes. Only the toast appears. Repeated retries also each spin up fresh network threads. A refusal should end the loading cleanly, and retries should not pile up threads.

In MerchantActivity, getData shows linear_load and then sends the request. In onResponse, only code 10000 calls pull_list.onRefreshComplete and hides the loading. Every other code just toasts getResult().getMsg(), so the spinner keeps showing. In the else branch I'll call onRefreshComplete and set linear_load to GONE before the toast. Separately, getData and both date-range branches call Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, on every load, and nothing stops them. I'll switch all three call sites to CunguApp.getInstance().getRequestQueue() so there is one shared queue. That matches the app config package already being imported. Whether CunguApp actually exposes getRequestQueue still needs a look.

For tests, I'll stub "alcgadmin/user/myuser" to fail with a code and message. The test should assert that the toast text equals that message and that load_linear_data is GONE. A second test opens the screen, clicks no_network three times, waits for loading to end each time, and asserts the Volley thread count is unchanged.